The employee schedule's popup currently gives no guarantee that it hides the "remove" option. Employees should not be deletable from this popup, and the test should check this. That way a regression that brings the delete button back is caught.

In EmployeesTest, the test clicks the first child of empl_left_bar_ll on the schedule screen. It takes the latest PopupWindow from the Robolectric shadow of the application and checks that it is not null. It then clicks edit_btn and checks that EditEmployeeAct is started for result. It never checks the delete section of that popup. The popup is probably a shared layout that other screens also use, and on those screens deleting is allowed. So whether the delete row is hidden for employees depends on the code that builds the popup, and nothing pins that down.

I want one assertion, placed before the edit click, that the view delete_btn_ll inside popup.getContentView() has visibility View.GONE. I assert GONE rather than INVISIBLE or a null lookup because the row should exist in the layout but take up no space. This needs the android.view.View import. The code that builds the popup still needs a look to confirm it actually sets GONE for employees. If it doesn't, that code has to change too.